The planner's roadbook and the demo drive screen show each maneuver's distance ("In 170 mi"), but nothing checks that a maneuver's row also names the street it leads onto. Drivers read the directions by street name, so a row with only a distance is far less useful. The phone roadbook, the car roadbook and the demo screen's maneuver pages should each show the street at the maneuver's end, and tests should check all three.

Today theRoadbookListsTheRoutesManeuverWithItsDistance plans Lisboa to Porto and checks only maneuver_second_line for "In 170 mi". Nothing checks maneuver_first_line, so the street name can be empty or wrong without any test failing. The same gap is in the car planner's roadbook test and in the demo screen's roadbook test. To check a real street I need a route that ends at a known one. Lisboa–Porto probably doesn't end on a named street in the engine's test data. The reverse trip, Porto (-8.61, 41.15) to Lisboa (-9.14, 38.72), ends by Avenida da Liberdade.

So instead of adding new fixture data, I swap the origin and destination after lisboaPorto and recalculate. The leg is the same length, so "In 170 mi" still holds, and I can also assert that maneuver_first_line reads "Avenida da Liberdade". Because the route now runs the other way, the first of the roadbook's two swap checks probably needs a look: it may still assume Lisboa is the origin.

The car test gets the same swap through requestRecalculation and settled, and then checks the first roadbook row's first line. Its later comment about CONTINUE should now say Porto, because the origin is Porto. In the simulation test the Coimbra stop is added after the swap, so the second maneuver ends in Lisboa. Its page, tagged "_page_1", should name Avenida da Liberdade too. I'll update the class docs to mention streets. The tests should pin down the exact street text in all three places.